Each screen has to build its own view model, and today it does so at its own chosen point, from onFragmentCreated or later. The timing varies from screen to screen, so setup or observation can run before the view model exists. I want the base fragment to build every screen's view model at one fixed point: after views are bound and before they are set up and observed.

Right now onViewCreated in BaseFragment calls bindViews, then setupViews, then observeViewModel. initViewModel is an empty protected hook, and its doc says screens call it themselves "from onFragmentCreated or later." Nothing fixes that order. A screen that builds its view model late, or forgets to, hands observeViewModel an uninitialised model. Calling initViewModel inside onViewCreated, right after bindViews, gives one predictable order. Views exist when the model is built, and the model exists before setupViews and observeViewModel use it. I could call it from onCreate instead. But the new doc says "once their views are bound," so tying it to the view lifecycle fits better.

One side effect: initViewModel now runs every time the view is recreated, for example when coming back from the back stack. Subclasses that build state there should get or reuse it, not create a fresh model, and that needs checking. The subclasses that call initViewModel themselves also need to drop those calls, or it runs twice. A test should check the call order bind, init, setup, observe.